In the appointment feedback question list, scrolling makes recycled rows show the wrong controls. A rating question can show the comment box and button, a comment question can show the star bar, and stars from one question can carry over to another. Each row should show only its own controls, starting from a clean rating.

In the bind method of AdapterQuestions' ViewHolder, a question type of 1 makes ratingstar visible, and any other type makes edit_comment and btn_comment visible. Nothing is ever set back to hidden. A holder that first shows a comment question and is later reused for a rating question keeps its comment views. The reverse case keeps the star bar. The rating value also stays on the reused bar. The change listener is attached later in bind and fires on every change, so resetting the rating while the old listener is still attached would probably send a save request for the previous question.

I set visibility explicitly in both branches, so each type hides the other type's views. This is simpler than keeping separate view types. Before the listener is rebound, I clear it by passing null to setOnRatingBarChangeListener and then set the rating to 0, so the reset does not trigger a save. A test should bind a rating question and a comment question to the same holder in turn, and check both the visibility and the rating after each bind. It should also confirm that no save fires during the reset.